In the day-care center list screen, the setup method is called stopPlayback and the list request is called setupLocationClient. The screen has no playback and the method starts no location client, so the names mislead anyone reading or changing it. The methods should carry names that say what they do, the same way across the sibling home-care and activity screens.

Right now onCreate binds the views with ButterKnife and then calls stopPlayback. That method configures the status bar, shows the back button, sets the title "日间照料中心", and sets up the empty state, the adapter and pull-to-refresh. It then shows progress and calls setupLocationClient. That method builds a CareCenterRequest with the token and, going by its Javadoc, asks for the center list by the current coordinates. Neither name fits. I'll rename stopPlayback to initViews and setupLocationClient to loadCenterList. Behaviour stays the same: only the names change, and the call order in onCreate and the refresh listener stays as it is.

Every call site has to follow the rename. That is the onRefresh callback, which calls through CareCenterListActivity.this, and the first load after showProgress. The same misleading pair shows up in the home-care list, the order list, the order detail, the product detail and the apply screens. I'll rename those consistently too, including one Javadoc in the product detail screen that mentions stopPlayback, and rename startPlayback to submitApplication in the apply screen. The methods are private or package-private, so reflection or tests calling them by name probably don't exist, but a search for the old names is worth doing. A test only needs to show that the list still loads on create and on pull-to-refresh.